The send-message result published by the chat activity's repository is typed as a response of unknown content. Whoever handles a send result therefore cannot read the server's answer, meaning whether the message was accepted and the internal id the server assigned, without unchecked casts. The result should carry the actual send-message response type. The handler also needs a way to rename a message's id to the one the server returns.

Today sendMessageLiveData is declared as a MutableLiveData of a pair: the message id and a ChatCoreBaseResponse<*>. The star projection means an observer gets the wrapper but no typed payload. To act on the server's answer, the observer has to cast or leave the answer unused. A SendMessageResponse model now exists with a nullable success flag and a nullable internalMessageId, so I'll type the LiveData as ChatCoreBaseResponse<SendMessageResponse> and import it. ChatUtils.fromJson also becomes generic, which probably makes producing a typed response easier at the posting site. Whatever posts into sendMessageLiveData still needs a look, since it must now supply a properly typed response. The multi-message LiveData stays as it is.

The send result handler calls the rename updateInternalMessageId. The repo already has updateInternalId, which updates the message item's internalMessageId and moves any dynamic node content keyed by the old id. I'll add updateInternalMessageId as a thin delegate instead of renaming the existing function, so current callers of updateInternalId keep working. Both response fields are nullable, so the handler has to skip the rename when internalMessageId is null. A test should pin down that calling updateInternalMessageId moves both the message's internal id and its dynamic node content to the new key, and that a typed send response reaches observers with its fields readable.